The database access classes are cluttered with casts that do nothing. ResultSet.getString values are cast to String, and records are cast to Object before being added to a Vector. These casts add noise and draw compiler or IDE warnings. They should go, with behavior left exactly as it is.

In Genecategory's result-set mapping, genecategoryname and genecategorydescription are assigned from queryResult.getString with an explicit (String) cast. getString already returns String, so the cast is redundant. It changes nothing at runtime and makes the generated-looking accessors harder to read. The same pattern appears in Gemtypes for the GEMTYPE column. In Animalmodel, each record is cast to (Object) before v.addElement, which is equally pointless. Removing the casts is purely a source cleanup. It keeps the same calls and the same null handling: a null from getString is still stored as null.

I am leaving the new Long(queryResult.getLong(...)) wrappers and the wasNull checks alone. Replacing them with Long.valueOf would be a separate change, and I want this one confined to redundant casts. There is no behavioral difference to test. What matters is that the classes still compile cleanly and that existing loads of Genecategory, Gemtypes and Animalmodel records return the same field values, including nulls.